The generated-style binding classes, such as the parking rate binding, call their data-binding base through cryptic single-letter methods like b(), e(), g(), j() and l(), plus a static helper on an oddly named androidx.databinding class. Nobody can tell what these do without looking at the base, and comments have to explain them. They should use the standard ViewDataBinding lifecycle names, so the bindings read like normal data binding code and can be maintained with the usual tooling.

Right now ParkingRateBinding2 maps its five view slots through androidx.databinding.m_2.i(view, 5, null, viewIds) and then calls g() from the constructor. It overrides b() to clear pendingFlags, e() to report whether pendingFlags is nonzero, and g() to set the single bit 1 and call l(). j(fieldIndex, fieldValue, binding) always returns false. Those are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the mapping call is mapBindings. The fix is to rename each one to its real lifecycle name, not to add wrapper methods alongside the cryptic ones. onFieldChange has parameter order (fieldIndex, Object, int) and protected visibility, so the signature has to be reordered, not just renamed. Once the class extends the real base, setVariable is abstract too, so I add one that returns false because this layout has no variables. That needs the androidx.annotation.Nullable import.

Sibling bindings (compose fragment, bills info, vehicle list, dispute form) need the same renames, or they will not compile against the base. Some of them also switch superclasses, and the vehicle list links its includes through setContainedBinding. The comment that refers to e() and b() should name the new methods. A test should check two things. After construction, hasPendingBindings() is false once executeBindings() runs. After invalidateAll(), hasPendingBindings() is true again, and setVariable returns false for any id.